Composable lambdas and functions across the UI code use two opaque types for the Compose composer. One stands for the composer interface and one for its concrete implementation, so anyone reading the code must remember which is which. The code should use the real Compose runtime types, Composer and ComposerImpl, everywhere, including AnimatedOverlayContent. That makes the composable plumbing readable and consistent across files. Behaviour must stay exactly the same.

In AnimatedOverlayContent.A the second argument is cast to e0.i_2 and used as the composer. The skip checks then cast it to e0.x_2 to call e(childModifier), D() and Z(). Other files already use the same pattern: e0.i_2 is the declared type of composer parameters, and e0.x_2 is used for g0, k, D and Z. So e0.i_2 is the Composer interface and e0.x_2 is ComposerImpl. The names say nothing, and the cast between them looks arbitrary. I am renaming both to the androidx.compose.runtime types, which keeps the interface/implementation split visible. I am not collapsing everything onto one type, because callees such as l0.c_2.k and k7.a_2.H take the interface while D/Z/e live on the implementation.

The logic has to stay identical. The (changed & 14) fill-in still gives 4 or 2 from e(childModifier). The (changed & 0x5B) != 18 || !D() test still decides between building the body and calling Z(). The flags passed to H stay the same. Only type names change, and method names like e, D, Z and g0 stay as they are. The same rename has to happen consistently in the sibling lambdas and in ColorPicker/ColorPickerDialog, including imports, or casts will fail at compile time. I should check that ComposerImpl really implements Composer, so the casts stay valid. A test should confirm that the overlay still skips when changed is 18 and D() is true, and recomposes otherwise.